The click listeners in the house-for-rent edit screen name their View parameter `paramView`. That name is unclear and does not follow the short, conventional naming used elsewhere. It should read as the usual `v`. The project is already giving throwaway names such as `sss`, `str1` and `data2` meaningful names, and this screen should match so the codebase is easier to read. Behaviour must not change.

Four anonymous OnClickListener implementations in NewHouseForRentEditActivity declare `onClick(View paramView)`. They are the region picker that opens ProvinceActivity, the description editor, the submit button that shows the publish dialog, and the agreement link that opens AgreementActivity. None of these bodies reads the parameter, so the name carries no meaning and only adds noise. I am renaming it to `v`, the idiomatic Android name for a click listener's view, rather than something longer like `view`. I am also leaving out a lambda conversion, because that would depend on the project's language level and reshape code that only needs a clearer name. This matches a wider naming cleanup in sibling activities, where cryptic locals such as `cSequence`, `str` and `m_bitmp` are getting descriptive names.

The rename is safe only if nothing inside the bodies already declares a local or field named `v` that the parameter would shadow or clash with. The compiler will reject a clashing local, but it will not flag a parameter that shadows a field. The nested Handler in the submit listener also needs a look to make sure its own parameter names do not conflict. No behaviour changes, so there is nothing new to test. A build, plus tapping each of the four controls, is enough to confirm the screens still open as before.